BizRuntimeException lives in galaxy.common.exception, while SDK and adapter code depends on it. It should come from the SDK's own exception package. Every caller, including the upstream credits service, needs to pick it up from there so the SDK stops depending on common for this class.

This upstream credits service implementation imports BizRuntimeException from cn.com.talrevex.galaxy.common.exception, next to PlatformAdapterErrorEnum and the remote galaxy service. Across the project the class is moving to cn.com.talrevex.galaxy.sdk.exception. The rank components, the pay third-party APIs and the adapter pay services all switch to the sdk import, and JsonResult moves to galaxy.sdk.base. If this file keeps the old import, it either stops compiling or ends up throwing a different type than the one callers catch. Keeping a copy in common would split one exception into two types. So here I only change the import, and the throw sites stay as they are.

ErrorCode is still imported from galaxy.common.exception in at least one SDK file. I still need to check that the sdk BizRuntimeException accepts the same constructor arguments this service passes, probably PlatformAdapterErrorEnum values. A compile of the whole build, plus a test asserting the deduct-credits failure throws the sdk type, pins this down.